The full-screen listener for AdMob entry (splash) ads is written against listener, database and callback types that do not match what the rest of the ads code uses, so it does not line up with the Firebase Realtime Database, Google Mobile Ads and the shared show-result callback. Worse, when an entry ad fails to show, the failure is only counted: the caller never hears back and the stored entry ad stays set, so the splash can sit waiting. I want the listener to work with those real types and report a failed show as a false result, so the splash carries on without the ad.

Right now the listener extends an AdContentCallback-style base, takes a DatabaseRef tracker and a CompleteListenerAdapter, and its four nested trackers implement a ValueListener that receives a Snapshot and a DatabaseFailure. Each tracker reads its child once ("dismiss", "failedToShow", "impression", "show"), casts the stored value to Long and writes back value + 1, starting at 1 when the child is missing; a cancelled read is only printed. On dismissal it tallies, calls onComplete with the network name and true, and clears entry.entryAd. On failure to show it tallies and does nothing else.

The surrounding code is moving to the real SDK types. AdMobNetwork already imports Firebase's ValueEventListener and AdError from Google Mobile Ads, its showSplashAd and showInterstitial now take the same show callback with an onResult method, and it is about to attach this listener in place of EntryShowCallback, passing the counter reference, the callback and itself. The other handlers are also switching from onComplete to onResult, and InHouseAdHandler now exposes its network id through getNetworkId() rather than an overridden property. So this listener has to extend FullScreenContentCallback, take a DatabaseReference, use addListenerForSingleValueEvent, have its trackers implement ValueEventListener with DataSnapshot and DatabaseError, and report through onResult using entry.getNetworkId(). Whether AdMobNetwork actually provides getNetworkId() still needs a look, since its networkId field is private.

The behavioural gap is the failure path. The splash hands its callback to showSplashAd and waits for a result; if show fails, nothing reports back and entryAd keeps pointing at an ad that cannot be used. I could have AdMobNetwork watch for failure itself, but this listener is the only place that holds both the callback and the failure event, so reporting here is the natural choice. I will mirror the dismiss path exactly: tally failedToShow, call onResult with the network name and false, then set entry.entryAd to null. Clearing it from here depends on entryAd being writable from outside AdMobNetwork, which is why that field is becoming a public var there.

Keeping the old wrapper names and adapting them would add a layer nobody else uses now that every caller speaks the SDK types directly, so I am not going that way. The tracker bodies stay as they are: same child names, same Long cast, same increment, same logging on cancel. Impression and show remain count-only and never touch the callback.

Edge cases: the SDK should deliver either a dismissal or a failure to show for a given show, not both, so the callback should get one result; if both ever fired the caller would see two results, and the callback does not guard against that. The Long cast still throws if a counter is stored as some other type, and the read-then-write increment is not atomic, so concurrent sessions can lose counts; neither changes here. The tally is queued before the callback runs, so the splash moving on does not stop the counter write from being issued.

A test should pin down that onAdFailedToShowFullScreenContent calls onResult exactly once with the AdMob network name and false and leaves entryAd null, that dismissal still reports true and clears entryAd, and that each tracker writes 1 for a missing child and n + 1 for an existing Long value.